The built-in default for the client media stitch config does not carry the logo overlay command through intact. Its JSON holds `\,` sequences, which are not valid JSON escapes, so depending on the parser the config either fails to parse or arrives with the backslashes gone. Either way, FFmpeg does not get the comma-escaped overlay expression it needs. The default should parse cleanly and yield the expression exactly as FFmpeg expects, with `\,` before each inner comma.

The default for CLIENT_MEDIA_STITCH_CONFIG is a JSON document written inside a Kotlin string literal, so it goes through two rounds of unescaping. In the current literal each `\\,` becomes `\,` in the runtime string. The JSON parser then sees `\,`, which is not a legal escape. A strict parser rejects the whole default, which would probably also take down the enabled flag and the other stitch fields. A lenient parser drops the backslash. The logoOverlayCommand value is an FFmpeg overlay position expression that switches the logo between corners on a `mod(t,20)` cycle. Inside a filter graph its commas have to be backslash-escaped, or FFmpeg reads them as option separators. So the value that reaches the overlay step has to contain a literal `\,`.

The fix is to double the escaping in the literal to `\\\\,`. Kotlin turns that into `\\,`, and JSON turns that into `\,`. I prefer this to rewriting the expression without commas or making the parser more forgiving, because both of those would touch code that consumes the value as-is. The fix should stay in the data, which is where the fault is. The value published in the remote console needs a look too, to confirm it uses the same single-level JSON escaping. A unit test should parse the default and assert that logoOverlayCommand equals `x='if(lt(mod(t\,20)\,10)\,W-w-10\,10)':y='if(lt(mod(t\,20)\,10)\,H-h-10\,10)'`. It should also check that the other fields, such as stitchOnEachShare and shareCountForStitching, still parse.